On a feature's list of orders, reached from Home, the Generate button should start a new order again, opening the photo picker once the feature's intro has been dismissed. Today the fragment probably looks for and handles a different button id than the layout's, so the tap does nothing.

Right now AIGCListFragment finds its button with R.id.generate and routes clicks through a when on v?.id that also matches R.id.generate. The ViewIds table is moving btn_create onto R.id.actionButton, which suggests the list screens now share an actionButton id. If so, findViewById with R.id.generate probably returns null, or the click arrives under an id that no branch matches, and Generate is dead. Both places have to change together. Fixing only the lookup would still miss the click branch. Fixing only the branch would leave nextButton null.

I'll refer to ViewIds.actionButton rather than R.id.actionButton, so the fragment and the tests resolve the same constant. The buttonDesc lookup stays as it is. A test should build Home, call goByCategory for Colorize and follow to the list. It then clears "showCreateAIGCIntro" for that feature so no dialog gets in the way, clicks actionButton, and asserts that the next started activity targets PickPhotoFragment. The avatar list's btn_create deserves the same check.